The home-screen native ad loader does not honour the configured native mediation group. It reads the setting through an older preferences wrapper and under a key name that probably does not match the one the rest of the app uses. It should follow the same stored setting as the large-card ad loader.

Right now the constructor of HomeNativeAdLoader reads the group from AppPreferences.getInstance(context).preferences, using the key "tag_native_for_which_mediation_group" with a default of "0". Value "0" takes the first branch. Per the comment, any value other than "0" or "1" starts no load and leaves adView null. If the stored key or the backing preferences differ from what the app actually writes, the read silently falls back to "0", so the configured group is ignored. I plan to read through the shared helper com.facebook.c_2.a(context) and its field a, under "tag_for_which_native_mediation_group". I will also drop the AppPreferences import.

Renaming only the key would not be enough. It would leave this class on a different wrapper from LargeCardAdLoader and WhtsappStatusMainActivity, which are moving to c_2. That risks reading a different preferences store. LargeCardAdLoader is getting the identical key and accessor change. I still need to confirm that whatever writes this setting uses the new key name. A test should check that "1" stored under the new key selects group 1, that a missing entry behaves as "0", and that an unknown value leaves adView null.